Chat message timestamps in a room thread sometimes show only the time when they should show the date too. The check for "today" looks only at the day of the month, so a message from the same day number in an earlier month or year shows just "hh:mm AM/PM", as if it had been sent today. Only messages sent on today's actual calendar date should show the time alone. Any other message should show the day, short month and time, so users can tell old messages from new ones.

Right now the constructor stores `today` as the bare day of the month from `Calendar.DAY_OF_MONTH`, so on the fifth it holds "5". Each call to `getTimeStamp` then pads that static field to two digits and compares it with the message date formatted as "dd". A message sent on the 5th of any month matches, so the bug is that the comparison covers only the day, not the whole date. As a side effect, `getTimeStamp` also writes to the shared static field on every call.

The fix is to compare full dates. I'll store `today` as "yyyy-MM-dd" in the constructor and format the parsed message date with the same pattern before comparing. With both strings built the same way, the padding step is no longer needed, so I'm removing it, and `getTimeStamp` stops modifying `today`. I could compare Calendar fields for year, month and day instead, but the code already works with formatted strings and an `equals` check. Using a wider pattern keeps that structure. The output paths stay as they are: "hh:mm a" for today and "dd LLL, hh:mm a" otherwise. A string that fails to parse, such as "yesterday", still gives "".

`today` is still static and set per constructor, so the comparison only works if an adapter has been built first. I'll leave that as it is. The test should cover the case that was wrong: one month before today. It should expect the date-and-time form, alongside the existing checks for today, yesterday and bad input.